The device ID "a1b2c3d4" is written in several test places. One is where the test device's ANDROID_ID is set. Others are the checks in several test classes that look through the server's control state for whether this device's gun is connected. If the ID changes in one place only, the checks read the wrong entry or throw. The tests should share one ID, and asking whether the gun is connected should be a short, readable check.

Today prepareDevice puts "a1b2c3d4" as ANDROID_ID. ProfileSheetTest, ScanningTest and ConnectionStateTest each repeat the same lookup chain: server.state(), then getJSONObject("guns"), then getJSONObject("a1b2c3d4"), then getBoolean("connected"). This chain is the only link between the ID the device reports and the key under which the server stores the gun. A typo in it, or a change to the ID in prepareDevice only, breaks every such assertion without any clear cause.

I'll make the ID a top-level constant, DEVICE_ID. prepareDevice will use it, and a gunConnected() method on PosServer will wrap the lookup. Putting the method on PosServer fits, because it sits next to state() and reads that same JSON. The call sites then shrink to waitFor(...) { !server.gunConnected() } and assertTrue(server.gunConnected()). The tests behave the same as before. If the device has never registered, getJSONObject still throws; the method hides nothing new. No new test is needed, and the three existing suites passing as before is the check.